Host-based authentication in the SSH client does nothing. Choosing that method returns silently without sending anything to the server, so the caller gets no authentication and no error. Connections to servers that accept host-based login (RFC 4252, section 9) cannot use it. The method should send a real request that carries the client host's public key, the client host name and the local user name, signed with the host key pair taken from the supplied credentials. It should then report success, or fail clearly when the server rejects the request or the request cannot be built.

Right now `HostBasedMethodClient.authenticate(Credentials, String)` is an empty body with a comment saying it is not implemented. It declares no exceptions and never touches the transport. A caller that picks this method therefore gets neither a request on the wire nor a failure, which is worse than an explicit error. The fix is to build the SSH_MSG_USERAUTH_REQUEST that section 9 describes and send it the same way the other methods probably do. That means going through `sendAuthenticationRequest` and `assertSuccess`, which I expect come from `MethodClient` along with the `client` field that exposes the session id.

The method-specific part of the request is the public key algorithm name, the public key blob, the client host name and the client-side user name. I take the algorithm name and the blob from the `KeyFormat` that `AlgorithmFactory.getSshKeyFormat` returns for the public key's JCA algorithm. That keeps key encoding in one place and avoids hand-formatting keys here. The host name comes from `InetAddress.getLocalHost().getCanonicalHostName()` and the local user from the `user.name` system property. The signature covers the session id as a string, the request type byte, the user name, the service, the method `NAME`, and then those same method-specific bytes. So I write the fields into one buffer, copy that buffer into the to-be-signed buffer, and append the signature to the first buffer. That way the signed bytes and the sent bytes cannot drift apart.

For edge cases, null credentials, a null service or a missing key pair should fail early through `Checks.notNull`. An unknown key algorithm, a failing host lookup or a signing error all get wrapped in `AuthenticationException`, so callers see one failure type. The signature now declares `IOException` and `AuthenticationException`. I still need to check that the abstract `authenticate` in `MethodClient` and the callers that dispatch on method names already allow those exceptions.

A test should decode the produced request and pin down a few things. The fields must appear in the order given above. The blob must equal the key format's encoding of the public key. The trailing signature must verify against the public key over exactly the session-id-prefixed data. Separate tests should check that null inputs are rejected and that a failing key format surfaces as `AuthenticationException`.